DeviceControllerTest gets each reply more than once when other tests have already run in the same sandbox. Listeners registered on the XmppManager singleton by earlier tests stay attached, so every incoming chat message is posted to MessageBus repeatedly. Each reply should be delivered exactly once.

In setUp, the test configures the shared XmppManager singleton and adds a chat message listener that parses each message into an HMessage and posts it to MessageBus. Because XmppManager.getInstance() returns the same object across tests, any listener added earlier, whether by another test class or an earlier setUp in this one, is still registered. tearDown disconnects, closes the terminal and stops the servers, but never removes listeners. The result is one MessageBus post per accumulated listener for every reply, which breaks assertions that expect a single delivery.

I clear the manager's chatMessageListeners set before registering ours, and again in tearDown so nothing leaks into later tests. I probably can't remove the earlier listeners one by one because I don't hold references to lambdas registered elsewhere. I also don't want to change XmppManager just for a test. So I reach the field through reflection. That relies on the field name staying chatMessageListeners and the field being a Set. A test should pin down that one reply produces exactly one MessageBus post.